The update confirm dialog still takes the APK download URL from the driver object on the service. Elsewhere, update and download state now lives in the local manager. Update confirmation should read the URL from that same central state, so the download starts from whatever URL the app currently holds.

Right now, confirming the update sets `activity.downloading`, trims the URL from `driverService.getDriver().getApkUrl()`, and removes dialog 3. It then calls `getDriver()` twice and discards the results, and finally starts an `ApkDownloadTask` into /sdcard/ETaxi/ with 100 as the argument. The local manager now carries a download URL with `getDownloadUrl()`, and the other update listener reads from it. Keeping this dialog on the driver object would split the source of truth. I'm switching the URL lookup to `driverService.getLocalManager().getDownloadUrl()`. I'll keep the two discarded accessor calls but point them at `getLocalManager()`, so the call shape stays the same and the only change is the source.

One edge case: `downloadUrl` starts as null in the local manager. If nothing has set it, `.trim()` throws. The surrounding try presumably catches that, but that still needs a look. A test should pin down that the task receives the manager's trimmed URL, plus the null case.